The keyboard-shown/hidden and online/offline notifications to the web page should go through the bridge's named-event path. That path is separate from the one that answers a specific API call by callback id. Page listeners for "keyboardshown", "keyboardhidden", "online" and "offline" should fire as before. Confusing the two paths risks these events never reaching the page.

StateEventObserver gets a state change and branches on it. In the keyboard branch it casts the value to a boolean and calls fireEvent on the fragment's apiBridge with "keyboardshown" or "keyboardhidden". In the default branch it does the same with "online" or "offline". The executors in this area, Launcher, Media, Notification and PermissionRequestCallback, use fireEvent to answer a pending call by its callbackId. So the bridge's event broadcast probably needs its own name, dispatchEvent, so an event name is never read as a callback id. I only switch the calls here. The null check on apiBridge and the boolean casts stay as they are.

I still need to check that ApiBridge exposes dispatchEvent with a (String, Object) shape. Any other callers of the bridge's old event method also need a look. A test should use a stub bridge. A true and a false keyboard value should produce dispatchEvent with "keyboardshown" and "keyboardhidden" and a null payload. The default branch should do the same for "online" and "offline".